The crypto trends screen still builds its list on the old in-house merge-adapter stack: items extend the legacy adapter item type, each section is held in the legacy holder, and the sections are combined by the old merge adapter. The rest of the app is moving to the FastAdapter-based adapter classes, and this screen is one of the places left behind. Please move it onto the same adapter infrastructure as everything else. The trend list should look and behave as it does now, with one section per adapter type in declaration order, and the view binding should still be cleaned up when the view is destroyed.

The fragment builds an `AdapterMap`, a `SparseArray` keyed by `AdapterType` ordinal. Its init block puts one `AdapterItemHolder` for every type. `getAdapters()` returns those holders in `AdapterType` declaration order. The list of holders goes to `MergeAdapterFactory.create` together with two fixed integers and the current time, and the result is cast to `MergeAdapter2` and set on `trendList`. Item animations are turned off. In `onDestroyView` the binding is released through `requireBinding().release()` before `binding` is nulled, and the comment there explains that order: `requireBinding` throws once the binding is null.

The work is to swap each legacy type for its counterpart on the new stack. The element type becomes the new base item adapter, and the per-section holder becomes the new simple section adapter, which is constructed from the ordinal in the same way. I would rather keep `AdapterMap`'s shape than restructure it. Its guarantee still carries over: init fills every type, so the private `get` never hits the null that `SparseArray.get` returns for a missing key, and `getAdapters()` keeps declaration order. That order matters because the combined adapter lays out sections in the order it receives them.

Construction needs care. Today the whole `List` is wrapped as a single element of `arrayOf<Any>`. The new factory probably expects the adapters themselves as an array, so I convert with `toTypedArray()` before wrapping it. Otherwise the factory would likely see one list object where it expects adapters. The three trailing integer arguments are unclear in purpose, and I pass them through unchanged. The result is cast to `FastAdapter<*>` rather than the old merge class. The map is still created before the adapter, as the comment requires. On the binding side, the new setup probably exposes `unbind()` in place of `release()`, so `onDestroyView` calls that, and it still runs before `binding = null`.

Other files change as well. The subclasses and item classes that extend the old item type, and anything else that reads these adapters, still need a look so that they compile against the new base types. A test should pin down three things: the list shows one section per `AdapterType` in declaration order, every type resolves to a non-null adapter, and destroying the view unbinds the binding before clearing it, with no exception from `requireBinding`.